RuneSlotBox builds its layout with one-letter calls such as `.j().i().d().b(...)`, `Touchable.a` and `Scaling.a`. Nobody can tell from reading it what any cell does: whether it expands, fills, which side a pad applies to, or whether a number is a width or a colspan. Tuning the rune slot panel, with its overlapping title and negative-padded circle, is guesswork. The code should use the standard, readable scene2d names, with exactly the same on-screen result, so the panel can be maintained safely.

Right now the constructor and the set-bonus rebuild in RuneSlotBox chain cell calls whose names say nothing. The circle cell gets `j().i().d().b(pw(30)).p(...).r(...).s(...)`. The title gets `b(2).k().g().p(...).q(...)`. The bonus rows get `k().c()` with more one-letter pads. The stack itself uses `Touchable.a`, and the set icon uses `Scaling.a`. Every visual tweak means working out what these letters do, and the same pattern probably runs through other UI classes as well.

The work is to give each call its real scene2d meaning without changing the layout. I'll read the meaning from how each call is used. A single float argument after `b` is a width, as with `pw(30)`, `pw(20)` and `COLLECTION_BOX_WIDTH * 0.4f`. But `b(2)` on the title, which has to span both columns of the following row, is a colspan. So the letter is overloaded by argument type, and I must treat it that way rather than replace it blindly. The same goes for `a(dp(15))` on the icon, which is a size, not anything to do with touchability.

The rest follows from how the cells are used. `j` is expand, `k` expandX, `l` expandY. `i` is right, `g` left, `f` top. `d` is fillY and `c` fillX. `p`, `r`, `s` and `q` are padTop, padBottom, padRight and padLeft, and `o` is the all-sides pad. The touchable value on the stack must be enabled, because the slot box has to receive input. The icon scaling is fit, so the set icon keeps its aspect inside its square cell.

One detail matters for order. On the set-bonus cell, the all-sides pad of `dp(10)` comes first and is then followed by a top pad of `dp(0)`. Libgdx applies these in call order, so keeping that order preserves the zero top pad. Swapping them would quietly push the table down. The negative paddings also stay exactly as they are, because the layout relies on them to lift the title over the tile edge and to let the circle overhang. Those values are `-0.7` label heights, `dp(-5)`, `dp(-20)` and `dp(-10)`.

I'm not rebuilding the layout differently, for example with containers or by dropping the negative pads for offsets. I'm also not leaving the letters in place with explanatory comments. Rebuilding risks visual regressions on a screen that already looks right. Comments would drift and still leave the calls unreadable. A one-for-one rename of the same calls is the smallest change that makes the code honest. The sibling UI classes with the same one-letter cell chains, such as PostRunesWindow, GuildSettingsTable and GuildSummaryScreen, need the same treatment, along with their event and `Gdx` references, so the codebase reads consistently. Those mappings still need checking per call site, for the same overload reasons.

A test should pin down that the layout is unchanged. The circle cell should expand, align right, fill vertically, and be `pw(30)` wide with the same three negative pads. The title should span two columns. The bonus table cell should keep a top pad of zero and side pads of `dp(10)`. Each bonus row should fill horizontally, with description rows padded `dp(17)` on the left and `dp(3)` on the bottom. The lock label should be 0.4 of the collection box width. The stack should report enabled touchability.